The snapshot code in MainActivity talks to the map style and map through unclear single-letter members: a flag `f`, a method `b()` for the style URL, and `a()` for the camera position. It is hard to tell what takeSnapshot checks or passes to the snapshotter. The calls should read as what they mean: style fully loaded, style URL, current camera position. Behaviour must not change.

Right now takeSnapshot only goes ahead when the style's `f` flag is set. On the first call it builds a MapSnapshotter from options, putting `b()` of the style into `options.d` and `MapHelper.map.a()` into `options.g`. On later calls it pushes the same two values into the existing snapshotter through setStyleUrl and setCameraPosition, then sets the size and region. The single-letter names hide that `f` means "fully loaded", `b()` returns the style URL and `a()` returns the camera position. The javadoc has the same problem, since it just says "the f flag". I'll switch to the named Style and MapboxMap methods, isFullyLoaded(), getUrl() and getCameraPosition(), and have the doc comment say "fully loaded".

The options builder `MapSnapshotter.b_2` and its fields `d`, `f` and `g` I'm leaving alone. Renaming them means touching the snapshotter class, which is a bigger step. The same renames are also going into SnapshotClickListener, PickerMapCallback and the tests, which now compare against getStyle().getUrl() and map.getCameraPosition(). Those tests should still pass with no change to what they assert. It is also worth confirming that getUrl() returns exactly what `b()` did. If it returns a different string, the style-URL assertions against MapManager.styleUrls would fail.